The `__typename`-only response adapters name their CustomScalarAdapters parameter with an unclear identifier, `customZalreNix`, instead of something descriptive. That makes the adapters harder to read and inconsistent with the conventional naming. The parameter should be called `customScalarAdapters` everywhere, with no change in behaviour.

In AmitySecureModeDisabledAdapter, both fromJson and toJson take the CustomScalarAdapters argument under the name `customZalreNix`. They pass it straight through to StringAdapter when reading or writing `__typename`. The name tells a reader nothing, and its origin is unclear. The same name appears in the other small typename adapters, for the onboarding settings, playback metadata, weight measurement, filter and equipment types. So I want one consistent rename, `customScalarAdapters`, which matches the type.

This is purely a rename of a parameter and its uses inside each method. Parsing still selects names from FIELD_NAMES and breaks on anything else. Serialisation still writes the `__typename` field name and then its value. Callers pass arguments by position, so nothing outside the methods needs to change. Kotlin may warn when an override's parameter name differs from the one declared in Adapter, so the new name should probably match that declaration. I also need to check for any leftover `customZalreNix` across the project. A test should confirm round-tripping `__typename` still works unchanged.